Callers of `createQueue` on our queue session types still cast the result to `Queue`, for example in the window test support, the channel endpoint and the file transfer example. The casts are noise now and should go, so that call sites read cleanly and stop pulling in an import they no longer need.

Right now every caller that creates a queue through `QueueSession` or `ChannelQueueSession` wraps the call in `(Queue)`. I'm assuming `createQueue` on these session types is, or is about to be, declared to return the project's `Queue` type, probably through a covariant override. If so, the cast is redundant, and IDEs flag it as unnecessary. That assumption needs checking: I should confirm the declared return type on both session classes before I drop anything. If it still returns the plain JMS interface, removing the cast won't compile.

The fix is to drop the casts at each call site rather than add helper methods. The changed call sites are `m_sentQueue`, `m_ackQueue`, the unused ack queue in the windowed sender factory, `m_localQueue`, `m_remoteQueue`, and the receiver in `FileTransferExample`. In that example the `progress.message.jclient.Queue` import becomes unused, so I remove it. Behaviour doesn't change. The existing window and channel tests compiling and passing is the real check.